When I edit a control specification that is not the one currently open, for example through a run or another view that looks it up by name, my edits are lost. Each lookup reads a fresh copy from the file, so the next lookup does not see the earlier changes. Saving the project does not write them either, because only the open control specification is saved. A newly added control specification that is not selected has the same problem. Edits made to any control specification in the project should persist across lookups and be written out when the project is saved.

Today the method that finds a control specification by name returns the open `control` if its name matches. Otherwise it calls `TimingControl.load` on the file every time. So two callers asking for the same non-open specification get two separate objects, and neither is referenced by the project afterward. The project save only writes the open one, through `saveControl`. The add path also drops the new `TimingControl` on the floor unless `select` is true. That is the root of the lost edits: nothing holds the instances the user is changing.

My plan is a per-project map from file name to `TimingControl`. The lookup fills it once with `computeIfAbsent` and returns the same instance after that. The add path puts the new specification into the map. I key by file name rather than by control name because `ControlInfo` already carries the file name, and the file name is what saving needs to join onto `directory`. I use a `ConcurrentHashMap`, since lookups can probably come from worker threads and the `controls` list already needs `synchronized` blocks. The alternative is to make every caller save what it edits, but that spreads the responsibility around and still breaks identity between lookups. Keeping instances in one place is simpler.

Edge cases follow. On save I skip the entry that is the same object as `control`, so the open one is not written twice; it still goes through `saveControl`. Closing the open control releases its references, so I also remove that instance from the map. Otherwise a later lookup would hand back a released object instead of rereading the file. Deleting a control specification removes its file-name entry. Closing the project clears the map along with the other lists. If `TimingControl.load` returns null, `computeIfAbsent` stores nothing, so the lookup still returns null and a later lookup can retry. Renaming or copying a specification may also need to move or drop entries, and I still need to check those paths. The doc comments on save and on the lookup need updating to describe the kept instances.

Tests should cover four things. Two lookups of the same non-open name return the same instance. An edit made through a lookup survives a project save and is there after a reload. An added but unselected specification is saved. After deleting a specification, or after closing the open one, a lookup does not return the stale object.